The custom wallpaper dial style screen still extends the older `BaseAqActivity`. Its generics run binding first, then view model, and it uses `mViewBinding` and `mViewModel`. Other screens are moving to the shared `BaseActivity`, which puts the view model first and then the binding, and exposes `viewBinding` and `viewModel`. The screen also imports its view helpers from the old `util` package. Move this screen onto the shared base class and the current helper package. Nothing the user sees should change: time placement, top and bottom content slots, color tinting and saving the preview all behave as they do now.

This screen extends `BaseAqActivity<ActivityMyDialCustomStyleBinding, WallpaperDialViewModel>`. It reaches its views through `mViewBinding` and its state through a nullable `mViewModel`. In `initView` it wires the time-position radio group, which swaps `topToTop` and `bottomToBottom` on `ivTime` and sets `timePlace2`. It also wires two switches that enable the top and bottom content groups, and the two group listeners that set the preview images and keep the slots from showing the same content. It sets up the color list, whose click handler calls `Color.parseColor` and `tintImages`, and the toolbar action that snapshots `dialPreview` through the drawing cache. `loadUrlImage`, `setOnSingleClickListener` and `setVisibleIf` come from the `util` package.

The problem is structural, not a bug. The project has several activity base classes with different generic orders and different accessor names. Other screens are being moved onto `com.valrevo.mvvm.base.BaseActivity`: `BaseVBActivity`, `BaseMvvmVbActivity` and an older `BaseActivity` ordering are all being changed the same way, and helper imports from `ktx` and `viewext` are moving to `app.util`. Until this screen follows, it depends on a base class that is probably on its way out, and anyone reading it has to remember which naming scheme applies here.

I take the simplest route. I change the superclass to `BaseActivity<WallpaperDialViewModel, ActivityMyDialCustomStyleBinding>`, rename every `mViewBinding` to `viewBinding` and every `mViewModel` to `viewModel`, and point the three helper imports at `app.util`. I considered adding `mViewBinding` and `mViewModel` aliases so the body could stay as it is. That would keep two vocabularies alive in the codebase, which is exactly what this consolidation is removing. The rename is mechanical and the compiler will flag any occurrence I miss.

The generic order needs care. `BaseAqActivity` took the binding first, and `BaseActivity` takes the view model first. If I swap only the class name, the build will fail on the type bounds, or worse, resolve the wrong types. I keep the safe calls on `viewModel`, such as `viewModel?.dial = dial` and `viewModel?.topOn2 = isChecked`. I still need to check whether `BaseActivity` declares `viewModel` as nullable. If it does not, the `?.` calls are harmless but redundant, and I leave them for now so the behavior stays the same. I also need to check which abstract members `BaseActivity` requires. `SetTargetActivity` overrides `createBinding`, and `DeviceListActivity` now uses `initData(savedInstanceState)`. This screen's existing overrides, including `initView` and whatever method fills `dial` from the intent, have to match those signatures. I will compare them against the base class, along with any behavior the old base provided implicitly, such as hiding the default toolbar or injecting the view model through Hilt.

None of the logic changes. That includes the ordering comment in the top switch listener, where `check()` fires the top group's listener before `updateCheckedButtons` runs, and the fact that `tintImages` must run after `setImageResource`. The drawing-cache snapshot and the empty failure callback also stay as they are. I also need to confirm that `app.util` provides `loadUrlImage`, `setOnSingleClickListener` and `setVisibleIf` with the same receivers and signatures as the old `util` versions, especially for the nullable `tvToolbarRight?` call.

Verification is mostly that the module compiles and the screen still opens through the `/device/watch/dial/custom/my/style/activity` route. A manual or instrumented check should cover a few things:
- Toggling the top and bottom switches enables and disables their groups.
- Picking the same content for both slots disables the clashing button.
- Choosing a color tints the time and content images.
- Tapping the toolbar action saves the tinted preview.

Those behaviors depend on the base class invoking `initView` at the right point and supplying a non-null view model, so that is what the test should pin down.